Adapters built on ItemClickAdapter, including the social media list, each take over RecyclerView's view-holder creation and binding themselves. Item click handling should come from the shared base the same way for every list, so that each list responds to taps consistently.

SocialMediaAdapter currently overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. It inflates item_socialmedia into an IconViewHolder and binds items.get(position) into it. Because the subclass owns those two entry points, whatever ItemClickAdapter might do there, such as attaching the click listener, is probably bypassed unless every subclass remembers to call super. The base class is moving to own those RecyclerView callbacks and hand off to subclass hooks named createItemHolder and bindItemHolder. This adapter, like DappAdapter, RoundImageAdapter, SearchHistoryAdapter and the rest, has to implement those hooks instead.

I could have each override call super, but that is easy to forget and gives no compile-time check. Renaming to the hooks makes the contract explicit. The parameters, the IconViewHolder cast and the bind body stay the same, so displayed content should not change. The base class itself still needs a look to confirm the hooks are declared there. A test should check that tapping a social media row fires the click listener with the right position and entity, and that rows still show the same content as before.